The points-payment coroutine lambdas (card, billing, cancel) do not line up with the standard Kotlin coroutine API. They import Continuation and SuspendLambda from nonstandard packages, and their create override takes its parameters in the wrong order. The code should build against kotlin.coroutines, and launching these callbacks from the web bridge should work as the library expects.

PointsCardLambda extends a SuspendLambda from a `suspending` package and uses a Continuation from `continuations`. Those are not the real types. Its create override is declared as create(Continuation, Object). The real SuspendLambda in kotlin.coroutines.jvm.internal inherits create(Object value, Continuation completion) from BaseContinuationImpl. So the @Override does not match the real base class, and invoke calls create with the continuation first and the scope second. I'll switch both imports to the kotlin.coroutines packages, reorder the create signature to (Object, Continuation), and make invoke pass (coroutineScope, continuation). invoke still runs invokeSuspend(Unit.INSTANCE) and returns unit, and create still builds a fresh lambda from host and continuation, ignoring the scope value.

The billing and cancel lambdas have exactly the same pattern, so they get the same fix. The bridge that launches them needs to use the proper viewModelScope accessor. A test should launch each lambda through the bridge on a view model scope and check that its body runs once. That exercises the real override being picked up instead of a stray overload.